After a user picks a delivery address and logs out, and another user signs in, the home location bar still shows the previous user's address. The bar should reflect only what is kept now, and show "Change location" when no address is kept.

Today the home fragment's showSavedAddress only writes to the location bar when getSavedAddressName returns something. When it returns null, the bar keeps whatever text it last had. So the first user's "Riffa Views" survives a log out and the next user's sign-in, even though nothing is saved for the new user. The fix is to always set the bar: the saved name when there is one, otherwise the change_location string. I prefer this to clearing the bar from the logout path. Logout is only one of the ways the kept address can disappear, and deciding the text at the point of display covers all of them.

The test in this file should sign in and set up home, then pick an address through onAddressSelected and check that the bar shows it. It then logs out through the logOut helper, which has to stop being private in HomeNudgeLoginTest. Next it signs in a different number and pauses and resumes the activity. Finally it asserts the bar reads "Change location". It should also let the server go quiet and idle the looper, so requests still in flight don't leak into the next test.